The "new version" pop-up is wired to a generic action-panel layout and toolbar contract instead of its own version-dialog layout and view model. Because of this it cannot show the server's version name, description, close and update controls. When the main screen prompts a newer version, users should see that version, and a required update should stay open when closed.

Right now UpVersionDialog extends BaseActivity with ActionPanelBinding and UpdateDialogViewModel, and it implements PageToolbarView. Two of those come from app.databinding and app.dialog2, and none of them match what this screen is. The version-dialog model, UpVersionDialogModel, is built on UpversionDialogBinding and asks its view for getActivity(). It is what checks notifications and calls UpdateAppManager to download. I want the activity to use UpversionDialogBinding and create UpVersionDialogModel in onCreateViewModel. It should implement UpVersionDialogView so the model gets the interface it expects. I am not adapting the action-panel model, because it has no tvVersion or ivClose to bind. The javadoc link has to point at the new model too.

Some other code has to change with this. The model calls AppSettingsUtils.INSTANCE.isOpenNotifi, so AppSettingsUtils needs that method, wrapping NotificationManagerCompat.areNotificationsEnabled. The main-screen test should wait until the started UpVersionDialog intent appears. It should then check that tvVersion reads "1.5.0", click ivClose, and assert that the activity is not finishing, since isUpdate "0" means the update is required.